Several UI test classes each carry their own fake of the device's media store and their own way of getting the latest popup window. RefereeTest has a stub that only answers the camera-scan call. MomentTest has a fuller gallery that keeps images and serves queries. ProfileTest uses yet another scanner. These fakes drift apart. A test that uses the camera cannot also see gallery images, and every new test has to copy one of them. The tests should share one realistic media store and one popup accessor through the common harness, so that camera and album flows behave the same way everywhere.

Right now RefereeTest declares a nested MediaStoreStub, a ContentProvider whose call method wraps the given path in a file Uri under Intent.EXTRA_STREAM. Its query returns null and its insert does nothing. Two tests register it under MediaStore.AUTHORITY through Robolectric.setupContentProvider: the sparring-certification camera test and the demand test that takes photos from the album and the camera up to nine. The class also has a private popup() helper that reads the latest PopupWindow off the application shadow. MomentTest has its own Gallery provider that keeps paths newest first. ProfileTest builds a MediaScanner provider and repeats the popup lookup inline.

That duplication is the real problem. A null cursor from the referee stub means any code path that reads the album will see nothing, or may fail outright. Yet one of these tests is about taking photos from the album as well as the camera. So the shared behaviour belongs in AppHarness. There will be a gallery(String... images) helper that registers a single Gallery provider under MediaStore.AUTHORITY and inserts each image, and a protected popup() accessor. Gallery extends a FakeProvider base, probably to take over the no-op ContentProvider boilerplate. Its query serves stored paths newest first, and its scan call adds the camera file to the images, which matches what MomentTest already relied on.

I could leave RefereeTest's stub alone and only move MomentTest's. But then the two camera tests would go on depending on a provider that answers differently from the one every other test uses. One behaviour, the one that also remembers scanned files, is better. In RefereeTest I will replace both setupContentProvider calls with gallery() and no arguments. I will drop the nested stub, the private popup() (the inherited one takes its place), and the imports that become unused: ContentProvider, ContentValues, Cursor, Bundle, PopupWindow and Robolectric. MediaStore, Uri and RuntimeEnvironment stay imported, because other code in the class still uses them.

There are edge cases to check. The old stub handed back a file:// Uri. The shared Gallery's call may return a content Uri under the external images URI instead, as MomentTest's version did. If it does, the code under test has to be able to open it, so the shared provider probably needs openFile as well. I still need to look at how the referee certification upload and the requirements grid resolve the returned Uri. Also, gallery() with no images starts empty. The album picker in the demand test must still work when the first images come only from the camera, or else the test has to pass paths in.

For verification, the existing RefereeTest cases should pass unchanged in intent. The camera certification should still reload the empty function list. The demand grid should still accept photos from album and camera and stop at nine. MomentTest and ProfileTest must keep passing against the shared harness, and that confirms the one Gallery serves all three.